The task that deletes a recipe from the food journal no longer matches the shared task and utility APIs the other network tasks now use. It should build against them again and keep telling listeners that today's meal changed after a deletion.

Right now the constructor takes bare `Callback` and `ProgressPresenter` types. After deleting, the task reads the date with `GeneralUtilsHolder.generalUtils.getCurrentDate()` and notifies with `sendMealUpdate`. The sibling tasks, such as `DeleteRecipeTask` and `SaveRecipeToFoodJournalTask`, are moving to `WorkerTask.TaskCallbacks` and `WorkerTask.ProgressPresenter`. `GetEntriesFromCheckedStates` reads today's date from the `todayDateInt` property. So I'll switch this task to those types, to `todayDateInt`, and to `broadcastMealLogged`. I could keep the old names alive as aliases in the shared helpers, but every caller is being moved, so aliases would only leave two spellings of the same thing. The supertype call is on the next line, and I still need to check whether it should become `BaseWorkerTask` like the others.

The control flow stays as it is. The database delete runs only when `localId != -1L`, but the broadcast runs after that check either way, so listeners hear about the meal even when there was no local row. The trailing `false` argument and the `RemoteOpResult(true, result, null)` return also stay. I should confirm that `todayDateInt` returns the same date form `getCurrentDate()` did. A test should pin down that a deletion sends `broadcastMealLogged` with today's date, the entry's meal and `false`. It should also cover an entry with `localId` equal to -1: no delete, but the broadcast still goes out.